Track generation in CGTrack does work whose results are never used. When it samples points along a track piece, it takes a square root of the distance from the previous point and throws the value away. When it computes velocity factors, it computes two vector angles and throws those away too. This wastes CPU on every track build and clutters the code, so it should be cleaned up with no change in behaviour.

In the sampling loop, every point calls FXUtility.Sqrt on the squared XZ distance from the previous point. That previous point lives in fxLastPointX/Y/Z, which start at v1's coordinates. The return value is ignored. The last-point variables are only written and, for X and Z, fed to that discarded Sqrt, so they and their updates serve no purpose. In the velocity factor block, Vector2FX.AngleFromVector(v1) and AngleFromVector(v2) are called as bare statements. fxV already comes from fxAngle and fxD1+fxD2, so those results go nowhere either.

I'll delete the dead calls and the tracking variables instead of trying to wire the distance in somewhere, because nothing in this code expects it. The one risk is side effects. I assume Sqrt and AngleFromVector are pure, but I still need to confirm they don't mutate their arguments or shared state. A test should build the same track before and after and check that node positions and m_fxVelocityFactor values are identical.